In the face verification screen, the loading dialog stays on screen when the network request fails, and only a snackbar is shown. Also, a record query response that parses to nothing crashes the screen. Both failures should leave the user with a clear, usable state.

In the StringCallback for the first request, onError maps the exception to a message with ErrorMessageMapper and shows a snackbar, but it never dismisses loadingDialog. The success path probably hides it, so on failure the spinner stays over the screen and blocks the user. I want onError to hide the dialog first, guarded by a null check because the dialog may not have been created yet. The snackbar logic stays the same.

In the record query handler, the response is decrypted with AESUtils.decryptECB and parsed with Gson into RecordQueryRsp. Gson returns null for an empty or null string, so recordQueryRsp.getRecordReuse() throws. A null check that routes to openErrorPage with a generic server-error message fits how this fragment already reports fatal problems. Returning early skips loadPlans. A test should cover a failed request, checking the dialog hides and the snackbar appears, and a response that decrypts to empty, checking the error page opens without a crash.